Several Google Play Games plugin calls misbehave. A user data request for a player with an empty circle comes back as a failure carrying errorCode 0 and a "SUCCESS" message, even though the people load succeeded. The email field holds the whole email object rather than the address. Calling requestFriends when signed out, with no current game, crashes instead of opening the share screen. Also, turning debug logging off has no effect. Unity callers need accurate success flags and plain email strings, and the share flow should not depend on a loaded game.

In onPeopleLoaded the success branch depends on friendsCount > 0. A player whose circle loads fine but has nobody visible falls into the error path, and Unity gets success false with errorCode 0 and the user data merged in. That mix is contradictory. The real question is whether the load worked, so I want to branch on status.getErrorCode() == ConnectionResult.SUCCESS. An empty friend list then reports success with the user data alone. A load that really fails still merges the partial data into the error result, as it does now. The comment describing the old rule has to change to say this.

Three smaller faults sit nearby. In the person-to-JSON code, getEmails().get(0) puts the email entry object into the JSON, not the address string, so I need getValue() on it. In _requestFriends, the debug log line calls getGamesClient().getCurrentGame().getIconImageUri() with no check. After logout getCurrentGame() is probably null, so this one log line throws before the share intent is built. Guarding that call with a null check and logging null keeps the flow going. Whether the later code that builds the share content also uses the current game still needs a look. Finally, enableDebugLog sets mDebugLog to true whatever is passed in, though it already hands enabled on to mHelper. It should store enabled.

The tests should pin down these behaviours. For an empty circle, getUserData should return success true, and the result should carry the appId, an email that is a plain string such as "player@localhost", and first_name, with no errorCode key. After logout, requestFriends with one friend id should still start an ACTION_SEND screen. The existing assertion that a cancelled share reports failure with errorCode 0 should stay as it is.